Some names in the JSON flattening helpers of EDUJsonUtil are misleading. The parameter of convertJsonToNoNestedMap is capitalised like a type (JsonStr). The local holding the removed "devProp" object is misspelled as devRrop. In parseJSONObject, the dotted prefix put in front of each nested key is called nullKey, which says nothing about what it holds. Readers tripping over these names slows down review and invites mistakes. I want these names to say what they mean and follow Java naming convention, with no change in behaviour.

Today convertJsonToNoNestedMap takes a string named JsonStr, parses it, and pulls out the "allCollect" object. From that object it removes "devStatus", "devProp", "serviceExpireTime" and "warnEvent". If a "deviceInfo" object is present, it puts them back onto it. The devProp value sits in a local called devRrop, which is plainly a typo. In parseJSONObject, a string called nullKey is either empty (when key equals "data") or key followed by a dot. It serves as the prefix for each flattened entry and for the recursive call. The name suggests something about null that has no relation to its role.

I'm only renaming, because the logic itself is fine. JsonStr becomes jsonStr to match lowerCamelCase for parameters. devRrop becomes devProp so it matches the JSON key it holds. nullKey becomes keyPrefix, which describes exactly what it does. I considered going further, for example tidying the resultMap.put call so it reuses obj instead of calling jsonObject.opt(nextKey) again. I'm leaving that alone so this stays a pure, easily reviewed rename with no semantic change.

All the renamed identifiers are a parameter or locals, so nothing outside these two methods can refer to them. There are no callers to update. Each rename has to be applied at every use site: the JSONObject constructor, the putOpt call, the recursive call and the map put. That matters most for the rename in parseJSONObject, since a missed use would not compile. Existing tests on flattening should keep passing untouched. A useful test would still pin down the output keys: with a "data" root the keys carry no prefix, nested objects produce dot-joined keys, and devProp ends up under deviceInfo.